The mistake dialog is being moved onto Hilt injection, but its presenter cannot be built by the injector because nothing tells Hilt how to construct it. The presenter also still calls the word view with older argument names for the sound-availability and result-animation parameters, so it no longer lines up with the view contract. The presenter should be injectable, and it should compile against the current view with unchanged behaviour.

Today MistakeDialogPresenter is a plain class whose constructor takes a SpeechPlayer. The dialog side is moving to @AndroidEntryPoint with a Hilt-generated base class, and it injects a PresenterProvider<MistakeDialogPresenter>, so the graph needs a way to build the presenter. I could write a module with a @Provides method. An @Inject constructor is simpler, because the only dependency is SpeechPlayer, which probably already has a binding. That still needs a check, along with whether the provider wrapper resolves through that constructor.

The named-argument calls need to follow the view's current parameter names. In showWordSecondary and showWordPrimary, hasAudio becomes isSoundAvailable. In showResult, correctAnswer and playing become isCorrect and isAnimate. The values stay the same: the secondary word has sound only when secondaryWordData.id is non-null, and the primary word always has sound. onSpeechStarted still clears both sides with the animate flag false. onSpeechFinished still animates the side whose correctness comes from comparing selectedWordId with the correct answer's id, and it falls back to false when that id is missing. A test should mock WordView and check three things: showResult is called twice with the animate flag off when speech starts; the animate flag is on when it finishes, with the correct-side flag matching the selection; and a null secondary id gives no sound. The dialog's data type is now AnswerFeedback, so I also need to check that the presenter's mistakeDialogDataModel type still matches.